The list screen base class still checks a global flag, `Common.main`, but the block it guards is empty, so the check does nothing. The flag is meant to go away as part of a wider cleanup of dead code, and this class needs to keep compiling and behaving exactly as it does now.

In BaseListActivity's setup, after the optional ad header (a View3Pagers filled from adList() and added as a list header), there is an `if (Common.main)` block with nothing in it. After that come initAdapter() and listView.setAdapter(adapter). The flag does nothing here. I am removing the `main` field from Common in the same cleanup, so this reference has to go, along with the now-unused import of Common. Other uses of Common.main elsewhere in the project probably need a look before the field is deleted.

One option is to keep the field and put some behaviour under the check. But the block is empty, so removing it changes nothing: the header is still added when its branch runs, and the adapter is still set afterwards. No test can observe a difference. The real check is that the project still builds and that list screens still show the ad header and their items as before.